The fields of BrandCustomerContact carry a bare @WireField annotation, with no tag number and no adapter. Reflection-based Wire tooling therefore cannot tell which proto field each property maps to or how its value is encoded. The same gap exists across the other hand-maintained message classes. Each field should declare its proto tag and scalar type, so that the metadata matches the wire schema and encode, decode and round-trip behaviour stays consistent.

Today every property on BrandCustomerContact has an argument-less @WireField. That includes token, the brandCustomerToken property declared in the class body, createdAt, updatedAt, emailAddress, firstName, lastName, phoneNumber and emailIsPrivate. Wire's annotation is meant to name the tag and the adapter. Without them, anything that reads the annotations, such as a reflective adapter or schema checks, has nothing to key fields on. The tags have to follow the message's proto numbering: token 1, brandCustomerToken 2, createdAt 3, updatedAt 4, emailAddress 5, firstName 6, lastName 7, phoneNumber 8, emailIsPrivate 11. Tags 9 and 10 stay unused here, and I must not renumber to fill the gap, or bytes already written would decode into the wrong fields. Strings map to ProtoAdapter#STRING, the Long timestamps to INT64 and the Boolean to BOOL.

brandCustomerToken is a special case. It is a plain constructor parameter, and its property is declared in the class body, so its annotation goes on that body property rather than in the parameter list. I keep the existing annotation syntax in this file rather than switching to the @field: form some sibling classes use. I'll apply the same treatment to the other message classes. Enum and message-typed fields there point at their own nested ADAPTER, and lists need the REPEATED label. A test should encode a populated BrandCustomerContact, decode it again, and confirm each field lands on the right tag, especially tag 11.